The main activity tests currently check only that an orientation change is reported to the page. Two behaviours the page relies on have no test. First, when the app is paused and resumed, the page should be told that the app came back. Second, when a push message arrives, the app should show a notification, hand the message to the view the push names, and hand it over again after a resume. Without tests for these, a regression in either would reach users unnoticed.

The existing test in MainActivityTest sends a landscape configuration to the activity and checks that fullView's handleResponse carries "landscape". It writes out the fully qualified org.json.simple.JSONObject inline. Nothing exercises the activity lifecycle or the push receiver. BridgeBase already gives me controller, call, answer, loaded and settle, so I can use controller.pause().resume() to drive a real pause and resume. The newly shared play() helper in BridgeBase isn't needed here.

For resume, I extend the orientation test. I first call CmdPassThrough with an empty payload, which presumably arms the page for lifecycle notices, though I still need to confirm that. Then I pause, resume and settle with Duration.ZERO. The assertion is that fullView's latest load starts with handleResponse for CommandConstants.CMD_APP_RESUMED_NOTIFY. I match on the prefix only and leave the payload unchecked.

For push, I broadcast the C2DM RECEIVE intent with the com.lorvara.livetv category and "message" and "view" extras, then settle. The test checks four things. The load into channelGuide starts with handleResponse('CmdNotifyGooglePush'. Its response_param carries the message "Hello". The shadow NotificationManager holds exactly one notification. After pause and resume, channelGuide has a new load. That last check compares with reference inequality on purpose: the loaded strings are tracked by identity, so a fresh load counts even if the text is the same.

Along the way I import JSONObject, NotificationManager, Context, Duration and CommandConstants, and tidy the old inline cast.